The pblock editing code no longer compiles against the current data layer. The placement/constraints API it relies on now lives in the floorplan package under a different type, and the selection model exposes its leading selected object under a new accessor name. The pblock editor should build and behave exactly as before against these APIs, matching the other floorplan and schematic tools being moved over.

PhyBlockEdit imports ui.data.Floorplan and keeps a private floorplanContext field of that type. Two of its mouse handlers fetch the selected object with sel.getPrimary() before checking whether a pblock is under the cursor. Sibling classes like PBlockDrawTool, CaptionedObject and FloorplanView are switching the same import to ui.data.floorplan.ConstraintsHandler. SchematicPopupMenu is also replacing getPrimary() with getFirst(). So this file probably breaks unless it follows. I do not want an adapter or a shim that keeps the old type alive. Every consumer is moving directly, and one extra layer would only hide the rename.

The field's type changes to ConstraintsHandler and both selection lookups call getFirst(). Nothing else in the handlers changes. The root-pblock rejection and the fallback for a selected rectangle keep their current logic. What I still need to check is whether floorplanContext is used anywhere in this file through methods that were renamed, the way getPlacement became findResolvedLoc in CaptionedObject. I also need to confirm that getFirst() returns the same element getPrimary() did, including null on an empty selection. A test should pin this down: selecting a non-root pblock and dragging still edits it, while the root pblock is still never chosen.